The animation base class calls libGDX through single-letter names such as `c`, `i`, `a` and `b`, for both types and members. These do not match the libGDX API the project builds against, so the class is hard to read and hard to check. It also has to change in step with the engine state, the game listener and the animation cache, which share these types. I want the class to use the standard libGDX names for the sprite batch, math helpers, colours, textures, arrays and maps. Rendering, texture reference counting and pixmap loading must behave exactly as they do now.

`AnimationBase` draws rotated texture regions, keeps track of shared textures, and queues pixmaps for upload.

In `drawRotated`, one branch hands off to a single batch call with a flip flag (`rotate == 4`). The other branch builds the quad by hand in static buffers. It rotates the corners with `com.badlogic.gdx.math.b.b` and `.a`, and computes UVs from `texture.c()` and `texture.d()`. It unpacks `batch.d` into the temp colour `batch.e`, whose fields are `p`, `q`, `r` and `s`, repacks it with `tmp.a()`, and submits the vertices with `batch.a`.

`dispose` and `loadPixmaps` work on `EngineState.flagCache`, `textureCache`, `pixmapCache` and `pendingUploads`. They use overloaded single-letter methods on types named `i` and `com.badlogic.gdx.utils.a`. None of these names explain themselves, and none match the libGDX API.

The real problem is that every call site depends on knowing what each letter means. The same letter means different things on different types. On the map type, `a(key)` is a lookup, `a(key, value)` is a put, `a(map)` merges a whole map, `b(key)` removes and `c(key)` tests for a key. On the array type, `a(item)` appends. I work out each mapping from how it is used:
- In the rotation code, `b.b` sits where cos goes and `b.a` where sin goes.
- The fallback hands the same `rotation` to the batch's draw call, which takes degrees. So these become `MathUtils.cosDeg` and `MathUtils.sinDeg`, not the radian versions.
- `texture.c()` and `texture.d()` feed `invWidth` and `invHeight`, so they are `getWidth` and `getHeight`.

The colour block needs the most care. The comment says the packed colour is read in ABGR byte order. The lowest byte goes to the first field, then the next three bytes in turn. So `p`, `q`, `r` and `s` map to `r`, `g`, `b` and `a`, and `tmp.a()` is `toFloatBits`.

The code reads the batch's packed colour and temp colour as fields, which become `batch.color` and `batch.tempColor`. That only compiles if the `SpriteBatch` we build against exposes those fields with that access, and I still need to check that. If it does not, I would switch to the batch's colour getter rather than reach into internals. I am keeping direct field access for now so the hand-built path behaves exactly as before.

I considered leaving the short names and adding comments, or putting a thin wrapper around the batch and the collections. Both keep two vocabularies alive. Neither removes the need for every neighbour to know what the letters mean. Switching to the standard names at every call site is simpler and leaves nothing extra to maintain.

This class cannot change on its own. `EngineState` declares `spriteBatch`, the caches and `pendingUploads` with these types, and it has to be typed as `SpriteBatch`, `ObjectMap` and `Array`. `GameListener` creates the batch and the camera. The `Animation` cache uses the same map type. All three have to move together with this class, and any other file that touches these fields probably needs the same treatment.

The logic itself stays as it is:
- Reference counting still runs under the `flagCache` lock. `dispose` still takes a texture out of `textureCache` and its entry out of `flagCache` when the count reaches zero.
- `loadPixmaps` still adds to `pendingUploads` and merges into `pixmapCache` under the `pixmapCache` lock.
- The unused `flag` local in `loadPixmaps` stays as it is.

For verification, the build against stock libGDX has to succeed first. After that, tests should check:
- A quad rotated by a non-zero module angle and a non-zero `rotation` gives the same vertices and UVs as before.
- A tinted batch colour survives the unpack and repack with the same float bits.
- Loading two animations that share a texture, then disposing both, frees it only on the second dispose and removes it from both caches.